The plugin call path is hard to follow because its parameter names do not match what the values are. Plugin calls come in through the JS bridge (startSDK), pass through the engine's callNative, and reach the plugin dispatcher. Along that path the first string is really a callback id and the last one is the JSON parameters, yet they are called things like args, callback, sdkName, token, provider and formId. ResultCallback.onResult even calls its first argument formId. I want every name on this path to say what the value is, with no change in behaviour, so the next person can read and extend it safely.

Right now PluginCallDispatcher.callPlugin and callPluginWithCallback take a ZiRuForm called hostWebView, then args, serviceName, methodName and callback. The reflective invoke passes args first and callback third, into a plugin method whose signature is String, ZiRuForm, String, ResultCallback. Following the values back from the JS bridge, args is the callback id and callback is the parameter JSON. The error path in callPluginWithCallback already shows this, since it reports failure with onResult(args, CODE_ERROR, null). So the code works, but the names say the opposite of what happens. The field dataStore holds a FormManager, and the constructor argument is paramFormStore, which is misleading too.

The cause is that names drifted at each layer. JsBridge.startSDK calls its arguments sdkName, extrArrayToJson, formId and token, but they are passed positionally as callbackId, classUrl, methodName and paramJson. ZiRuEngine.callNative calls the same slots provider, serviceNo, funcno and message. ResultCallback.onResult calls the echoed id formId. In takePhoto, the callback id is sfinnerid, and in raiseTakePhoto the function name is paramString1. Nobody can tell from a signature which string goes where.

I'll do this as a pure rename across the chain, not a reorder or a wrapper object. The plugins are found by reflection with a fixed parameter list, so changing the order or types would break every existing plugin. Argument order, the getDeclaredMethod signature and the JavaScript that gets built all stay the same. I'll use callbackId, classUrl/serviceName, methodName and paramJson on every layer, rename dataStore to formManager, and give ResultCallback.onResult callbackId as its first parameter. I'll also tidy the local pluginsChartreuseClazz to pluginClazz, since its meaning is unclear and the callback variant already uses pluginClazz.

Shadowing needs care. In callPluginWithCallback, the anonymous ResultCallback's onResult gets a parameter named callbackId, which hides the outer callbackId. That is fine, because the inner body forwards its own argument, just as it forwarded formId before. In JsBridge.startSDK, the generated JavaScript uses the captured outer value, which used to be sdkName. So I'll name the inner parameter resultCallbackId to keep onSDKResult getting the same string as before. The names of @JavascriptInterface parameters do not matter to callers in the page, because the bridge binds arguments by position. Other ResultCallback implementations still compile with their old parameter names, but they should probably be checked and renamed for consistency.

Along with the dispatcher, the interface, ZiRuEngine.callNative and takePhoto, and JsBridge.startSDK and raiseTakePhoto need the matching names. In raiseTakePhoto, paramCallback is really attach data that is echoed back to the page, so it becomes attachData. Any other callers of callNative or callPlugin would need a look to make sure they pass arguments in the order the new names describe. A mismatch there would be an existing bug that the new names would make visible.

A test should pin down that nothing moved. The plugin method receives the callback id first, the form second, the parameter JSON third, and the callback fourth. callPlugin returns the plugin's String result. On a reflection failure, the callback gets the callback id together with ResultCode.CODE_ERROR and a null result. In startSDK, _thisForm_.onSDKResult still gets the first bridge argument, not the id passed back to onResult. Also, currentApkPath is still restored on both the success and the failure path.